The telegram handler has fallen out of step with the signal-control model. The controller field it reads, its time accessor, and the start and target phase accessors on transition headers now go by other names, so the handler no longer builds. Separately, the per-slot dispatch never looks at the message in position 1 of a slot. A detector pulse, public-transport telegram or project switch arriving there is lost, and its effect never reaches the model before the cycle update. The handler needs to build against the current model and process every message after the first.

Today the handler reaches the controller through `sigCtx.k`. It reads the time via `k.timeMillis()`, and when it builds the phase bit mask it asks transition headers for `fromPhase()` and `toPhase()`. The model side now exposes the controller as `sigCtx.control`, the time as `getTimeMillis()`, and the phases as `getStartPhase()` and `getZielPhase()`. `PhaseTransitionList` already uses those names in `startPh`/`zielPh`, and the new controller test reads the model through `sc.control`. So most of this work is a mechanical rename across every place the handler touches: the core-state strings, `tks`, `dets`, `mps`, `modifs`, `spl()`, `modifZustand()`, `sgrs`, `ausgs`, `phas` and `pues`.

I keep the rename faithful rather than wrapping the old names in a local adapter. An alias would only hide the model's vocabulary in one class. The test documents this handler's sequence (pulses, wish vector, update) against the new names, so the handler should read the same way. Output semantics stay as they are. The seconds value is still the controller's milliseconds divided by 1000. The ten-field core-state block keeps its order. Bits 2, 8 and 4 of `modifZustand` still drive pOn, pTc and pRl. The phase mask is still 1 for active, with 2 or 4 OR'd in for the source and target of an active transition.

The real behavioural fault is the dispatch loop. It runs `for (int i = 2; i < size; i++)`, so position 1 of `lastSlot().messages` is never dispatched. The comment above the loop says dispatch is by exact class and that any other type, including the vectors gathered earlier, is simply ignored. That means there is no reason to skip over a range of positions to avoid the vectors. The exact-class checks already filter them out. Starting at 2 silently drops whatever real input happens to land in slot position 1.

I change the start to 1. I keep position 0 out of the loop, because that is what the existing bound does and I have no evidence that position 0 carries a dispatchable input. That is an inference, and I should check how slots are filled before claiming more. With the wider range, a wish vector or partial-node vector sitting at index 1 now passes through the loop. It matches none of `DetFlType`, `OevTelegrammType` or the project-switch type, so nothing happens. Some edge cases stay exactly as they are today. A `DetFlType` still replaces `pendingPulses` rather than appending to it. Unknown Meldepunkt numbers and unknown project numbers are still dropped. `betriebszustandTK` still reads `tks.item(0)`, so at least one partial node is still required.

Beyond this file, the header and controller classes must actually carry the renamed members. `PhaseTransitionList` already calls `getStartPhase`, `getZielPhase` and `ladePhasen`, and `OevList` reads `restrictionState` off `SignalControl`. Other callers of the old `k`, `timeMillis`, `fromPhase` and `toPhase` probably exist elsewhere and need a search, because they will break the same way.

A test should pin down the index fix. It should build a slot whose only `DetFlType` sits at position 1 and assert that the addressed `DetectorState` receives those pulses before `update` runs. A second case should put an `OevTelegrammType` or a project switch at position 1 and check that it reaches its Meldepunkt or `ModifElement`. A vector at position 1 should leave the model untouched. Alongside these, the existing string output (timestamp, `tx()`, colour images, phase mask) should come out unchanged for a controller run such as the z1_fg1 example.